On the product detail page, claiming a coupon from the coupon dialog flips the row to "已领取" right away. If the claim request then fails, the row still looks claimed and nothing tells the user. A failed claim should show the row as unclaimed again and show an error toast, so the user can retry.

When "立即领取" is tapped, the click listener in ProductCouponAdapter sets is_pick to 1 on the bean, changes the text to "已领取" and swaps in the grey background. Only then does it call getPre with the coupon id. getPre's onError is empty, so a network failure is swallowed. The bean and the view stay in the claimed state, and any rebind keeps them that way. The cause is that getPre only receives the id and cannot undo anything. I'll pass the bean itself to getPre. On error it sets is_pick back to 0, calls notifyDataSetChanged so the row rebinds as unclaimed, and toasts "请求异常". I keep the optimistic update on tap rather than waiting for the response, because the row still responds immediately. The comments on the listener and on getPre need rewording to match.

The test in ProductDetailJobsTest should make the server unreachable and tap the first row's get button. It should then expect the "请求异常" toast and "立即领取" back on the row. Next it restores the kongqibaba.server property to the test server and taps again, which should give "领取成功" and "已领取". The method now declares throws Exception, probably for serverUnreachable.